The remote app list has several problems. Tapping an app can open the wrong program or none, because the event sent to the session does not carry the chosen app's index. When a remote app closes, any entry with the same index is removed, even one from a different session. If two matching entries sit next to each other, one of them stays in the list. After the list screen is destroyed, sessions still report app changes to it. The list should open exactly the tapped app, drop only the closed app's own entry, and stop receiving updates once it is gone.

When an app is tapped, the click handler calls LibFreeRDP.freerdpAppListEvent(inst, 14, inst). The third argument repeats the session instance, while the task index (`index`) is what identifies which app to start. So the native side gets the wrong value, and I'll pass `index` there. The APP_LIST_CLOSE branch of the handler matches entries on appTask.getIndex() alone. Task indexes are probably per session, so two sessions can each have a task with the same number, and a close in one session deletes the other session's row. onAppListClose already has the session `instance` available, so I'll put it in msg.arg1 next to the boxed index in msg.obj. The handler will then also require appTask.getSession().getInstance() to equal msg.arg1. Using arg1 keeps the message shape simple and avoids wrapping both values in a new object.

Both removal loops call appList.remove(i) inside a forward loop. After a removal the next element shifts down into slot i, and then i++ skips it. Using remove(i--) re-checks that slot, so every match goes, not just every other one. A backward loop would also work, but decrementing is the smallest change and leaves the loop shape as it is.

onDestroy currently only unregisters from MyApplication. Sessions keep calling the listener they hold, so a finished activity keeps getting callbacks that post to its handler and its adapter. I'll go through GlobalApp.sessionMap and clear the listener on any session whose getAppTaskListener() is this activity. I only clear it when it is this activity, so a newer list that has already registered is left alone.

A test should check four things. Two sessions each have a task with the same index, and closing one removes only that session's row. Adjacent matching entries are all removed. Tapping an app sends the task index. After the activity is destroyed, no session still points to it.